In MainActivity, the "more ads" button's handler is called openCategories and calls CateActivity.launchDefault. Neither name says what the button opens, which is the more-games screen. The ViewPager listener also takes parameters named arg0, arg1 and arg2. I want names that describe what the code does, so readers don't have to trace the type codes to follow it.

Today btnMoreAds calls openCategories, and openCategories calls CateActivity.launchDefault. The name "Default" hides what happens. CateActivity maps its type codes to fragments, and the "default" code 3 probably shows MoreGameFragment, which CateActivity keeps in a field that the change there renames from homeFragment to moreGameFragment. So this button shows more games, not a list of categories. CateActivity's launchers are getting descriptive names as part of the same cleanup. Here that means renaming the handler to openMoreGames and having it call launchMoreGames. The method reference in setupListeners has to change with it. Behaviour should stay the same, provided launchMoreGames sends the same type code that launchDefault sent. I still need to check that.

The onPageScrolled and onPageScrollStateChanged overrides are empty, but their arg0-style parameters should take the ViewPager callback names: position, positionOffset, positionOffsetPixels and state. That is safe because Java overrides match on types, not parameter names. I also need to look for any other callers of launchDefault. A test should pin down that tapping btnMoreAds still starts CateActivity with the code the more-games branch expects.